The switch lambda still relies on the project's own snapshots.MutableState and MutableValueState types for its animation state. Other code is moving to the Compose runtime's state types. This class should use the same state type, so callers passing Compose state work without mismatches.

Today SwitchLambda imports snapshots.MutableState and snapshots.MutableValueState. The constructor for switching_field 8 takes a MutableValueState as its state. In case 8 of the dispatch, `second` is cast back to MutableValueState. Related code is already switching from local wrappers to the Compose runtime types: DisposeTask now implements DisposableEffectResult, and DispatchLambda casts its argument to DisposableEffectScope and already uses androidx.compose.runtime.MutableState. A caller that hands Compose state to this lambda would not compile against the constructor's MutableValueState parameter.

I'll import androidx.compose.runtime.MutableState in place of the two snapshots imports. Then I'll change both the constructor parameter and the case 8 cast to that type, keeping the local variable name. The other snapshots imports, Box, Entry and Event, probably stay. I still need to check whether any other case in this file uses the removed types, and update the constructor's call sites. A test should build case 8 with a Compose MutableState and confirm the invocation gets past the cast.